Several delegating methods in CIMClient, such as enumNameSpace, both enumClass overloads, enumQualifierTypes and getInstance, store the handle's result in a throwaway local (en, instance) just to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Please tidy these up so each method reads as a plain pass-through, with no change to what callers receive.

Each of these methods calls preCheck(path) and then forwards to the corresponding method on ch. It assigns the result to a local like en or instance and returns it right away. Nothing between the assignment and the return touches the value. There is no copy, no filter and no wrapping, as the comment in enumNameSpace already says. So the local is pure ceremony. I'll return the call's result directly. I keep preCheck(path) first so the argument validation and any CIMException it throws still happen before delegation. The exception path is otherwise untouched, because the delegated call throws through either way. Types also stay the same: the Enumeration and CIMInstance return types match what ch returns now.

I considered going further by collapsing preCheck into a shared helper or generic wrapper. That would change more surface than warranted. The only complaint is the redundant temporaries, so I'm limiting the edit to them. The same pattern probably shows up in other methods of this class and in other files, and those are worth a pass for consistency. Behaviour is unchanged, so existing tests should keep passing. A useful check is that each method still rejects a bad path via preCheck and returns exactly the object the handle produced.